The vertical-centering routine `_mover` in this dialog class takes a parameter named `_ancho` ("width"). It actually receives the available height and centres the dialog top within it. A reader assumes horizontal layout and misreads the logic. The sibling config dialog's `_mover` has the same problem with a parameter called `_top`.

Both should use a name that says "height", and their comments should match. While in this code, the redundant casts around the paint-alignment enum lookups in the month drawing should go. No behaviour should change: layout, drawing and colours must stay the same.

`_mover` sets `_dialogo._base` top to `(_ancho - height) / 2`, truncated by the int cast. The comment's example is 800 and 322 giving 239, which is correct arithmetic for a vertical offset. So the value passed in is a height, but the name says width. The config dialog's `_mover` does the same thing with `_top`, which reads like the result rather than the input. I want both to say `_alto`. Then the two dialogs read identically and the comment ("within _alto") describes what the code does.

Renaming a parameter is local to each method, so callers are unaffected as long as they pass arguments positionally. That holds in Java. Still, I should check how `_mover` is invoked. If it goes through the sub-delegation or reflection path by name with parameter metadata, a rename could matter, though that is probably only the method name. The arithmetic, the int cast and the divide by 2.0 stay as they are, so odd differences still truncate the same way.

In the month-grid drawing, each `_cvs.DrawText` call wraps `BA.getEnumFromString(android.graphics.Paint.Align.class, "CENTER")` in an explicit `(android.graphics.Paint.Align)` cast. If that helper is generic on the class argument, and it probably is, the cast is noise. I drop it from both calls: the three-letter month label in `_colorletra` and the FontAwesome glyph at three times `_medida` in `_colorfest`. The alternative would be to hoist a single `Paint.Align.CENTER` constant. That changes more than I need and moves away from the pattern used elsewhere, so I keep the lookup and only remove the cast. Positions, fonts and colours are untouched.

Alongside this, in the config class I rename `temp` to `colores` in the theme-selection code. I also drop the `(Object)` cast on `SubNotFound`, for the same readability reason. The main check is that everything still compiles without the casts; if `getEnumFromString` turns out to return a raw type, the cast has to stay. A test for `_mover` should pin the centering: a height of 800 and a dialog of 322 give a top of 239, and an odd difference truncates. The drawn month labels and glyphs should still render centred.